The fiber jitter alarm task never reports an alarm when an OTS TTP in the shake data has no inventory entry. The jitter should still be alarmed, using the default layer rate and an empty device name, so jitters are not silently lost.

In JitterAlarmGenerator, the layer-rate and device-name lookup takes the map from jitterFiberService.getOtsTtp and calls invData.get(otsTtpuuid). It then calls invMap.get(LAYER_RATE_KEY) without a null check. When inventory has nothing for a TTP, invMap is null and that call throws. That probably aborts the pass before any alarm is built. The comment already says a missing or blank value means the default layer rate or an empty device name. So the least surprising fix is getOrDefault with Collections.emptyMap(), which lets the existing missing-value handling apply unchanged. A null guard that skips the TTP would drop the jitter, and that is exactly what I want to avoid.

The test appends one jitter record for ttp-1 to topic_data_res_7024_shake_5. I assume inventory has no entry for ttp-1, which I still need to confirm. The test then runs fiberJitterAlarmTask three times. Before each call it asserts there is no 71293 alarm with moDn ttp-1, and after the third call it asserts the alarm exists. This pins both that the task returns 200 each time and that the alarm appears on the third pass, not earlier.